The tab view's check-change listener can hear the same tab position more than once, because RadioGroup repeats itself, and it can also hear changes made while the tabs are rebuilt from the adapter. Listeners should get exactly one call per newly checked tab.

Today CustomTabView wraps the listener passed to setOnCheckedChangeListener and drops only a checkedId below zero, so clearing the check stays silent. Every other callback RadioGroup makes goes straight through. That includes a repeat for an id that is already checked, which RadioGroup can produce, and anything fired while notifyDataSetChange calls clearCheck and removeAllViews. Callers then react twice to one selection.

I'll keep the filtering inside the wrapper so callers don't change. It remembers the last reported id and skips a repeat of it. A rebuilding flag set around clearCheck and removeAllViews silences the listener during the rebuild. After the rebuild I reset the remembered id to -1, since no tab is checked then; without that, picking the same position in the new tabs would be swallowed.

A test should check that:
- one tap reports its position once;
- re-checking the same id reports nothing;
- a rebuild reports nothing;
- after a rebuild, checking the previously reported position is heard again.